HomeFragment is full of local variables with meaningless numbered names: language2, predicate2, routeData2, exception2, display2, windowSize2, model2. They make an already very large fragment harder to read and review. Often it is unclear what the variable holds, or whether a "2" means there is an earlier variable it should not be confused with. Rename these locals to descriptive names that say what they hold, so the code reads clearly. Behavior must stay exactly the same: the request parameters, the stop filtering and counting, the map resizing and the saved preferences.

The fragment uses numbered local names in several unrelated places. The home-data request builds its parameters with a string called language2, which holds the device locale language and is sent as user_device_language. The stop-regrouping code filters allStops with two predicates, and the second, predicate2, selects stops whose share_stop_id is nonzero and differs from updatedStop's id. countSamePlaceStops and countSameAddressStops both cast the candidate to routeData2 and compare it with the routeData parameter. The QR-verification call catches exception2. The map-height toggle declares display2 in both branches, and windowSize2 in the collapse branch. The status response handler stores the on-ride reminder in model2, right next to an unrelated model for currency data.

The cause is readability, not a bug. In some of these spots there is no "first" variable the number is distinguishing from. Where there is a neighbour, such as model next to model2 or routeData next to routeData2, the number hides which object is which. That matters most in the two counting methods, where the comparison between routeData and routeData2 is the whole point of the method.

I'll use names that carry meaning. The locale string becomes deviceLanguage. The second predicate becomes subStopPredicate, because its results go into routeSubStops. The other side of each counting comparison becomes otherStop. The reminder becomes reminder. The catch variable becomes e, the usual convention. In the map toggle, display2 becomes display, and windowSize2 in the collapse branch becomes windowSize, matching the expand branch. I'm leaving the first predicate, predicate, as it is. Renaming it too would widen the change for little gain, and once the second one has a real name the pair is no longer confusing.

Scoping needs a check before I reuse display and windowSize. The two branches of the if/else are separate blocks, so declaring display and windowSize in each is legal. I still need to make sure the enclosing method has no field or parameter named display or windowSize that shadowing would quietly change. The same goes for e in the catch: if the enclosing scope already declares an e, javac will reject the duplicate, so that is worth confirming. otherStop lives inside an anonymous Predicate and a lambda. The lambda must not clash with any local visible in countSameAddressStops, and the only local visible there is routeData. reminder and deviceLanguage need the same check against other locals in their methods.

The renames change nothing else. Logic stays byte-for-byte equivalent, including the null handling in countSamePlaceStops, where a missing place id on either side counts as no match. The request key strings stay as they are, and so do the preference keys onride_reminder and onride_reminder_data. Since these are all method-local names, no other file should need to change, but I'll rebuild to confirm the compiler agrees.

No new tests are strictly needed for a pure rename. If the existing suite covers these paths, it should pass unchanged. Useful checks would pin countSamePlaceStops, confirming that a stop with a null place id counts zero and that a stop in routeStops counts itself, and countSameAddressStops for matching addresses. A request-params test could confirm user_device_language is still populated from the system locale.